The ACH withdrawal review screen no longer fits the app's current screen base, click-routing, observer, binding and utility APIs, and parts of its behaviour are not wired up. Tapping the edit icon or the submit button does nothing useful, and the withdrawal fee never appears. The screen should work like the other withdrawal review screens. The edit icon goes back. Submit asks for an ACH withdrawal of the chosen amount to the selected bank account. The fee shows as a formatted currency amount. An expired session sends the user to the splash screen, a connection failure goes through the usual network-error navigation, and any other fee result is logged.

Today the fragment attaches a ScreenClickRouter to iconView and a FragmentClickHandler to the submit button. It also hands a ViewObserver to viewModel.feeAmount. Nothing in the fragment receives what those helpers forward, though. It implements only ReviewACHWithdrawFragmentBase, so the clicks and the fee result probably have nowhere to land. Several references are also stale. maskPrefix is used as an extension from a util package, and SheetDialog comes from the transactions details package. analyticsDefaults and showBackButton are declared as overridden properties, and the submit listener sits on the button binding's label.

My plan is to make the fragment implement app.ui.click2.ClickDispatcher.Target and app.state.DispatchingObserver.Target and handle both callbacks in the fragment. The wire review fragment is getting the same click target, and the amount and bank-selection fragments are moving to the dispatching observer target. Following that pattern keeps the withdrawal screens consistent. Separate inline listeners per view would work, but they would bypass the routers that are already attached. In onDispatchedClick I compare the view by identity with binding.iconView and call findNavController().navigateUp() on a match. Any other dispatched click is the submit, because only those two views get a router. For the submit I set viewModel.withdrawRequest to a WithdrawRequest built from args.amount, args.bankAccount.id as externalAccountId and WithdrawMethodType.ACH.value, then call requestWithdrawalReview. The e-mail code step follows from that.

For the fee, onDispatched receives Any?, so I cast to Resource<Double>? without a check. On Success I build a BigDecimal from the double's string form, so binary noise doesn't leak into the display. Null data counts as 0.0. I format it with formatCurrencyDefaults at 2 decimals in args.withdrawCurrency and put it on feeLabel. Auth calls navigateToSplash. NetworkConnectionError calls handleApiNetworkConnectionErrorNavigation(false). A null value does nothing. Any other state goes to the logger as an UnhandledWithdrawFeeResourceEvent, so the screen doesn't fail silently.

The rest is alignment with current APIs. SheetDialog becomes an alias for app.alert.ProgressAlertDialog, and maskPrefix is imported from app.ui.util and called as a plain function on the bank account mask. analyticsDefaults becomes a getAnalyticsDefaults() function that wraps its properties in a list. showBackButton stays a plain property returning true, no longer an override. withdrawResultObserver is retyped to Observer<Any?>, which is presumably what ReviewACHWithdrawObserver now implements; it stays a single shared instance. The submit listener moves to submitButton.binding.button. Summary cards elsewhere in the file read a label on TitleCardBinding, whose view is titleView, so a small private extension maps label to titleView and keeps those call sites unchanged.

One risk is the unchecked cast. If ViewObserver ever forwarded a different payload to this target, the when would throw a ClassCastException rather than fall into the else branch. Right now feeAmount is the only ViewObserver here, so that should hold, but I'll keep it in mind. The other dispatched click paths, and whether the interest-accounts observer also calls back into this fragment, still need a look.

A test should pin down four things. A click on iconView navigates up and sends no request. A submit click sets an ACH WithdrawRequest with the argument amount and account id, and triggers requestWithdrawalReview exactly once. A Success fee shows two-decimal formatting, including the 0 case for null data. Auth and network errors route to their handlers, and an unexpected resource state is logged rather than shown.